The time sheet screen needs two fixes. First, when an activity is saved from the activity dialog, whether for a day or for a row in a day's activity list, the saved activity should appear in that day's list right away, the dialog should close, and the edited day should stay expanded after the list refreshes. Second, the screen no longer builds against the reworked base controller: the lifecycle binding passed to the user list adapters now needs an explicit type. Both screens should behave as before otherwise.

Today both places that open the activity dialog pass an anonymous ResultClickListener whose onResult only handles the view side. The day-level listener records lastEditedDay so the day stays expanded, hides R.id.dialog_activity, makes R.id.content focusable again, and calls notifyDataSetChanged. The row-level listener inside ActivitiesAdapter hides the dialog, restores focus, and calls notifyItemChanged(position). Its own comment notes that day totals are not redrawn there. Neither listener puts the saved activity into the data the adapters display, so the list depends on whatever else happens to rebuild it.

I want the handling in two small named listeners, not two inline objects that drift apart. For the day case, ActivityResultHandler takes the binder, the controller, recyclerViewAdapter and the view. It adds the activity to the day, sets lastEditedDay before the rebind, and closes the dialog. For the row case, ActivitiesAdapterResultListener takes the adapter and position. Because it has to write into the adapter's list, ActivitiesAdapter.activities becomes a MutableList, and every caller building that adapter now has to pass a mutable list, which I still need to check. I also need to confirm what the result callback gives the listeners to add. The anonymous onResult took no argument, so the ResultClickListener signature in ActivityView probably needs a look. Whether the row listener should also refresh the day totals is a choice I leave open and still need to decide.

The compile break comes from the base controller rework also seen in other controllers, where layoutResId and menuResId become overridden properties and bindToLifecycle is generic. The user list adapters get bindToLifecycle<Any?>() and keep the existing unchecked cast to Observable.Transformer<List<InternalUser>, List<InternalUser>>, which matches how ActivityView handles its project and cost code lists. The view model's updateCurrentTimeSheet becoming public probably lets a listener push the edited sheet back, so that connection is worth checking.

There are edge cases. If the dialog is reopened on a row, the position captured when it opened could be stale if the list changed in between. A day with null activities needs a list created before anything is added. Saving an existing activity should replace it and not duplicate it. A test should check that saving from the day dialog leaves that day expanded and lists the new activity once, and that saving from a row updates that row and closes the dialog.